The project's Java sources, including the corrected-book screen, are full of casts that do nothing: JSON array elements cast to the type they already are, pull-to-refresh list views cast to the list type they already return, and ints cast to int. These casts trigger IDE and lint warnings and make the code noisier to read. Clean them up without changing behaviour.

In CorrectedBookActivity the two JSON parsing loops wrap `ja.getJSONObject(i)` in a `(JSONObject)` cast, but that call already returns a JSONObject. The delete callback casts `listView.getRefreshableView()` to ListView. `listView` is probably a PullToRefreshListView, and its typed refreshable view is already a ListView, as the other screens that call `setSelection`, `addHeaderView` and `getHeaderViewsCount` directly on the result suggest. The position calculation casts `itemPosition` to int in both branches, which presumably means it is already an int. None of these casts changes the value or the runtime behaviour. They only produce redundant-cast warnings that drown out warnings that matter. Suppressing the warnings would hide the noise without removing it, so I would rather delete the casts.

The edge case is to remove only casts whose source type already matches the target. Narrowing casts still earn their place, such as `findViewById` results cast to RelativeLayout or PullToRefreshListView. The same pattern appears across many activities and fragments, so I sweep them together. There is nothing new to unit-test. The check is that the project still compiles, that lint no longer reports these casts, and that list scrolling after a delete and the JSON-parsed lists behave as before.